The bill payment step of checkout loads receiver addresses through unclear scheduler and logger handles (qg.a_2, dg.a_2, vg.a_2). They need to become the project's standard RxJava io/main-thread schedulers and Timber logging. That makes the threading and error logging readable and consistent with the other checkout presenters.

Today BillPaymentPresenter fetches addresses with addressRepository.getAll(Address.TYPE_ALL, 1) and passes them through filterReceivers. It subscribes on qg.a_2.c(), observes on dg.a_2.a(), and its logLoadError sends throwables to vg.a_2.b. These names say nothing about which thread the work runs on or where errors go. I'm doing the same cleanup in MorePresenter, PickupDeliveryPresenter, CourierDeliveryPresenter, CourierFormPresenter and CheckoutPresenter, so this file should match them. The request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and errors go to Timber.e with the throwable and its message.

I'm keeping the chain exactly as it is: filterReceivers, showReceivers, and a load error that is only logged. Only the scheduler and logger references change, plus the rx.schedulers, rx.android.schedulers and timber.log imports. A test should pin down that filtered receivers reach the view on the main thread, and that a repository error is logged and does not crash or touch the view.